The binding class for activity_control_item imports a lookup helper through an unclear name, kotlin.reflect.v_2, and a ViewBinding type from a bare viewbinding package. It should use the standard androidx view-binding library like the other item bindings, so it builds against the real dependency and reads clearly.

This binding's bind method finds tv_name with v_2.v(rootView, id). A null result breaks out of the missingId block. The class implements ViewBinding, imported from a package just called viewbinding. Neither name matches the androidx library, and v_2 gives no hint of what it does. Sibling bindings such as ActivityPeopleItemBinding, ItemSkillBinding and ItemLotteryRulesBinding are moving off the same helper and off u1.a_2 or viewbinding.ViewBinding. So I'll point this class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, keeping all of these files consistent.

The lookup stays rooted at rootView, and the null check and missingId handling don't change, so the missing-view error path should stay the same. The rest of bind isn't in front of me; I'll check it for any other v_2 calls and convert those too. I also need to confirm the androidx viewbinding dependency is declared in the build. Then I'll check whether anything else still uses kotlin.reflect.v_2 or viewbinding.ViewBinding before dropping them. A test should bind a layout with tv_name present and get the field back, then bind one without it and expect the missing-view failure.